The wallet-push test, where a balance-change message should refresh the home screen and post a notification that opens it, can depend on notification state left behind by earlier tests. Each run should start from a clean notification setup so the result is reliable whatever the test order.

The balanceChangePushAsksForARefreshAndOpensHome test takes the Robolectric application, registers a LocalBroadcastManager receiver that collects intents, and then exercises the messaging service. The service probably posts its notification through app.config.NotificationHelper, which keeps a static instance. That static holds on to whatever context and channel setup existed when it was first built. Because Robolectric gives each test a fresh application, a cached helper from an earlier test can point at a stale context, so the posted notification may never reach the shadow NotificationManager this test checks.

Rather than add reset methods or change the service, I clear NotificationHelper.instance directly at the start of the test. That field then has to be reachable from the test package, which needs a look in the helper. The test should still pin down both outcomes: the refresh broadcast arrives, and the notification's content intent opens home.